Screens that hand model objects to each other through intents (the class, the active user, a new goal step, a school, member meta) force them through Java serialization with explicit casts. That ties every call site to the model types being Serializable, and the casts would crash if those types bundle differently. Each object should travel in its own form, whatever the model supports, and opening and returning from these screens must keep working.

Right now every menu action here (join via QR code, show people who joined, share the class link, add users) calls putExtra("classObject", classObject as Serializable?). The cast picks the Serializable overload and works only while the class model implements Serializable. The same pattern appears in the settings, owner-selection, add-owner, splash, goal-step, school-search and member-selection screens. The models are probably moving to Parcelable, and then these casts would throw ClassCastException at runtime even though the code compiles. I'll drop the casts and the unused java.io.Serializable imports so Kotlin resolves putExtra from the object's real type. I won't swap in a Parcelable cast: that would be the same coupling with a different type.

For edge cases, classObject can be null. The nullable cast used to allow that, and the Parcelable and Serializable overloads of putExtra both accept null, so a missing class still passes through as null. The reading side is the real risk. Any receiver that still calls getSerializableExtra("classObject"), "userObject", "goalStepObject", "schoolObject" or "meta" would get null once the extra is stored as a Parcelable, so every receiver and result handler needs a check. A test should round-trip each extra through an Intent, including a null classObject and the setResult paths, and confirm the reader gets an equal object back.